The test sources carry lint-style noise: redundant casts on findViewById results, a bare numeric mode passed to getSharedPreferences, and a raw millisecond literal for a day. This cleanup matters because it makes the tests easier to read, and their behaviour should not change.

In this test the open() method casts the result of this.screen.findViewById(R.id.recycler) to RecyclerView before storing it in this.list. With the newer generic findViewById, the return type is inferred from the target, so the cast is redundant and the IDE flags it. The same pattern appears across the other test classes: RingtoneTest, PlaybackTest, TrackInfoTest, AppStart, Audio359306Test and Audio359336Test, including casts to SeekBar, TextView, ImageButton and ImageView. I remove the casts everywhere rather than suppress the warning. The cache assertion calls getSharedPreferences("AudioCacheService", 0). I replace the 0 with Context.MODE_PRIVATE, which is the same value, so the intent is clearer. If Context isn't imported in this file yet, I still need to add that import.

These edits keep runtime behaviour the same. Only the meaning of the code becomes more explicit. Elsewhere, 86400000L becomes DateUtils.DAY_IN_MILLIS, which needs an import. No new test is needed. The existing tests compiling and passing unchanged is the check.